After a sync with a UTE bracelet, the home screen keeps showing a stale or zero step count until the bracelet pushes a live step update. Today's steps, distance and calories should reach the screens as soon as the sync finishes, the same way live updates do.

At the end of the sync, UteDriver walks the readings it pulled from the bracelet and saves heart-rate entries to the database with db.saveHeartRate. Then it calls sdk.onSyncFinished. Today's step total is never pushed to the UI along that path. Only the live callback, onStepChange, feeds the screens, so after linking or syncing the home tab stays behind until the next live event. The easiest fix is to run the synced figure through that same channel. Once the loop is done and before onSyncFinished, I get today's StepInfo from the store, keyed by the date in yyyyMMdd form with Locale.US (this needs java.util.Date). I then hand its step, distance and calories to onStepChange. Reusing onStepChange is better than writing a second route to the screens, because whatever that method already does for live counts happens here too. Whether it also saves to the database still needs a look.

The store may have nothing for today, for example a fresh bracelet or a day with no steps. In that case I skip the call, so no zero overwrites a real value. The date key has to match the format the store uses, and today's date is the phone's clock, not the bracelet's. A Robolectric test should link a bracelet that has recorded steps for today (two hours, 1200 and 800), let LinkService sync, and then check that the home tab shows their total. Resetting the singletons between tests, which the Host helper now does, keeps state from leaking from one test to the next.